The test that checks an entered TOEIC score appears in the score history does not go through the screens a learner uses. It writes the score straight into the account repository and then opens the list. Because of that, the score editor, its default values, its "complete" button and the result sent back to the history screen are never exercised. The test should follow the learner's real path: open the history, tap add, accept the editor's initial values, confirm, and see the new row listed with its listening and reading parts.

Today anEnteredExamScoreIsListedWithItsParts signs up and then calls a private addScore helper. That helper fetches the AccountRepository from the graph through provideAccountRepository. It calls addUserScoreHistory with a hand-built UserScoreHistoryAddRequestData of 400 listening and 350 reading, and blocks on a CompletableFuture with a ten-second timeout. Only after that does it build ToeicScoreActivity and wait for the list to show "750(L:400/R:350)". So the test only shows that stored data gets rendered. If the add button, EditScoreHistoryActivity or the activity-result handoff back to the list broke, it would still pass. The helper's comment even spells out the path it skips (EditScoreHistoryPresenter → AddUserScoreHistoryUseCase).

I want the test to drive the UI instead. Several sibling tests are moving the same way, calling AppUnderTest.tap in place of direct method calls or performClick. First I build ToeicScoreActivity and wait until the list has an adapter, so the screen is ready. Then I tap R.id.addButton and take the started intent from shadowOf(activity).nextStartedActivityForResult. Robolectric does not launch that activity on its own, so I build EditScoreHistoryActivity myself from that intent. I tap R.id.completeButton and wait until the editor is finishing. Then I hand its resultCode and resultIntent back to the history screen with receiveResult, using the same intent. That is the closest thing to a real round trip without typing values, and it removes the need for the repository, request, response, error type and concurrency imports.

One catch is the editor's spinners. By default Robolectric fires a spinner's selection listener as soon as the selection is set. On a device, that listener fires at layout. If the order differs, the editor's starting values could come out differently from what a learner sees. Setting the robolectric.useRealSpinnerSelection system property while the editor is built gives the device behaviour. I clear it in a finally block so it cannot leak into other tests if setup throws.

Since I no longer choose the score, the expected text comes from the editor's first values. Those are 275 for each part, giving "550(L:275/R:275)". I'll state that in the test's doc comment so the number does not look arbitrary. If the editor's defaults ever change, this assertion will catch it, and that is a fair thing to pin down. The test still waits for exactly one row before it reads the first view's score_text_view.

What the test should prove is that one trip through add, the editor's defaults and complete leaves exactly one listed score with its total and parts shown. The empty-history test below needs no change.